Several Robolectric activity tests each carry a private copy of the same "spin the main looper until a condition holds" helper, capped at 10 s. On slower machines the background loads can take longer than that, and the test then fails on a confusing assertion instead of the real cause. I want one shared wait in the test support code with a more generous limit, and the tests using it.

Right now the detail activity test, the main activity test and the subscription test each define an identical private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and gives up silently after 10 s. Net already has settle, which does a similar loop bounded by pending Retrofit calls. But settle cannot cover work that lands on plain background threads, such as the detail params load, the category list or SubscribeManager's loading. So settle is not a substitute, and the condition-based wait needs its own public home. Net is the natural place because every one of these tests already imports it. I'll raise both its limit and settle's to 60 s so slow hosts stop timing out early.

While moving the helper I'll tighten the loop. I'll check the condition before idling, so a condition that is already true costs no sleep. I'll also always idle the looper once more on the way out, so callbacks posted right when the condition flips still run before the assertions. It still does not assert, so callers keep their own checks, and the messages stay as they are. The main activity and subscription tests' unused imports of Looper, Callable and shadowOf have to go. The existing assertions after each wait should keep passing unchanged.